Several tests each build their own temporary copy of the content server's stub data, patch its text, and start the server on that copy. The code is repeated in VisitScreensTest and in other tests. The tests are inconsistent: some delete the temp file on exit, some delete it in a finally block, and some never delete it. We want one shared way to start the content server on altered data.

Right now visitWidgetsShowTheServedInvitation creates a temp file with Files.createTempFile. It marks the file deleteOnExit, reads stubs/content.json, swaps "2026-12-14T09:00:00Z" for the computed start instant, and starts a ContentServer on port 18093 with that file. SurveyAndPushRoutingTest and LocalNotificationJobsTest do the same thing in their own ways, and each one hardcodes the port and the stub path. ContentServerTestSupport.start() already holds the port and path for the plain case, so that helper is where the copying belongs. I'll add an overload there that takes a UnaryOperator<String>, applies it to the stub text, writes the result to a temp file, marks the file deleteOnExit, and returns the server. I prefer a string transform over a map of replacements because the survey test rewrites its data through Gson, and a lambda handles both styles of change.

With the helper in place, this test just passes a lambda, and its java.nio.file imports go away. The start instant is effectively final, so the lambda can capture it. SurveyAndPushRoutingTest can drop its finally-delete and rely on deleteOnExit instead. Existing assertions are unchanged and should keep passing unaltered.